In the Boolean property dialog, typing something that is not a number (for example a letter) into a numeric cell and pressing OK does nothing visible. No message appears and the dialog neither closes nor explains itself. The user should be told that the data type is wrong. The dialog should stay open so the value can be corrected, or dropped with Cancel, which leaves the cell's existing value unchanged.

handleOKButtom sets m_OK, commits any open edit with m_table.endCellEdit(true), then calls BooleanCellUpdate and exitDlg. BooleanCellUpdate parses every numeric cell with valueOf, so an empty or non-numeric cell throws NumberFormatException. Nothing in this class catches it, so the exception escapes the button handler, exitDlg never runs and the user gets no feedback. I catch NumberFormatException around BooleanCellUpdate in the OK handler, report it with ErrorHandler.report(2, "Error in data type", e), and return before exitDlg. I prefer this to guarding each valueOf inside BooleanCellUpdate, because that would mean many checks spread across every icon-type case.

The edge case is a partial update. Rows parsed before the bad one are already written into the cell's properties copy. That is probably harmless, since the caller applies that copy only after OK, but it is worth confirming. m_OK also stays true after a failed attempt, and I should check whether a later Cancel clears it. The comment in BooleanCellUpdate needs updating to match. A test should type 'x' into a cell, press OK, and expect the message "Error in data type" with the dialog still showing. It should then press Cancel and expect the earlier constant, 8.0, to be unchanged.